In the recharge card review screen, the method that builds the result popup keeps a handle to the message text view under the name `ticket12`. The name is unclear, says nothing about what the view is, and does not match the `R.id.ticket` id it is looked up by. That makes the keyword-to-colour branches harder to read and review. I want the local variable renamed to something that clearly matches the view it holds. The popup's behaviour must not change: same text, same colours, same highlighting, same keyword order.

The popup method inflates `R.layout.popup_alert`, grabs the OK button and the text view with id `R.id.ticket`, and stores that text view in a local called `ticket12`. It then runs a chain of case-sensitive `contains` checks on `msg`: "complete", "success", "SUCCESS", then "failed", "FAILED", "Failed", "failure". The first match sets the text, applies green `#189605` or red `#ff0000`, and calls `setHighLightedText` with the keyword and "1" or "0". If nothing matches, it only sets the text. The comment above the chain already documents the ordering quirk, so the only friction left is the meaningless name.

I'm renaming the local to `ticket`, which mirrors the resource id and reads naturally next to `button_ok` and `view`. I considered going further. I could collapse the duplicated branches into a table of keyword and colour pairs, or switch to case-insensitive matching. Either would change behaviour or at least alter the match order, and the comment documents that order. So I'm keeping this to a pure rename and leaving the branch structure, literals, colours and highlight flags exactly as they are.

The variable is local to this method, so nothing outside it refers to it and no other code needs to change. I still need to catch every use inside the method, including the bare `setText` in the final else and all seven `setHighLightedText` calls. I also need to check that no other local or field named `ticket` in this scope would shadow it or clash with it. It's worth a quick look at whether the click listener further down refers to the text view, though it probably doesn't.

Because this is a rename, a test should confirm that output is unchanged rather than look for anything new. For a message containing "complete", the view shows the message in `#189605` with that word highlighted. For one containing "Failed", it shows `#ff0000`. For a message containing both "success" and "failed", it still shows green, as the comment warns. A message with no keyword shows plain text with the default colour. If no UI test exists, compiling cleanly plus a manual check of one success message and one failure message is enough.